The traffic manager and the kart class it drives are very hard to follow because their names say the wrong things. The race opponents are called "parked cars". The pool's in-use flag reads as "stuck", and the visibility flag reads as "colliding". The track's traffic zones are called checkpoints or segments. The constructor's laps and reverse arguments are named as if they were a CPU count and an unnamed flag. I'd like everything renamed to say what it is, with no change in behaviour, so that the race rules and traffic spawning can be reasoned about and tested.

Today the traffic manager holds two groups of karts. The first is a fixed array of race opponents, built when the opponent count is above zero. Each one gets the player's car model and a staggered start. The second is a pool of 60 karts that spawnTraffic fills whenever the player enters a new traffic zone. Almost every name here describes something else. The opponent array is parkedCars, with hasParked and parkedCount, yet these cars race: the race tests count their finish times and ranks. The pool flag that marks a slot as in use is stuck. The flag that gates drawing, and the barrier collision in CarPhysics, is colliding. The CarPhysics reference is called game, although it is the player whose segmentIndex and isReversed we read. The constructor's trafficCount, cpu and flag are really the opponent count, the number of laps and the reverse setting, and the last two are passed straight on to Kart.setup.

The track data has the same problem. The per-zone rows, each holding a start and an end segment, are copied from tdata.checkpoints into a field called segments. The lastSegment field actually stores a zone index, taken from spawnSlots. So spawnSlots maps a segment to a zone, and "segment" ends up meaning two different things in the same method. On the Kart side, params is the car model and setParams assigns it. The static values maxSpeedValue, threshold and spacing are the opponents' cruise speed, start speed and per-opponent cruise step. CarPhysics derives them as percentages (bonusMax, rangeWindow, minGap) of the last row of the gear table, which the names hide completely.

I could leave the names alone and add comments, but the bad names leak into CarPhysics and into the tests, and a comment beside "stuck" would still leave every call site misleading. I'll rename consistently across the classes instead. The new names will be player, opponents, active, nearby, model and zones, plus cruise and start-speed names for the Kart statics and their percentages. Kart's turnIndex becomes a lane, and curveAngles becomes per-lane position percentages. lapState becomes a finish time, because the tests compare it to raceTime. While I'm in here, I'll drop the redundant casts: (short)-1 and (short)0 assigned to short fields, and (int) casts on the short zone index used as an array subscript. Both compile the same way, so they don't affect behaviour.

The main risk is changing behaviour by accident, so I'll keep every expression otherwise identical. That covers the spawn arguments for opponents, the zone clamping to trackLength - 1, and the check that retires a pool kart more than six segments behind the player once lastZone > 0. It also covers the modular lookahead of 10 segments. lastZone still starts at -1 and is compared against spawnSlots entries that can be -1, so the comparison must stay as it is.

Beyond this class, the track data fields need renaming too: checkpointCount becomes the zone count and checkpoints becomes zones. That lives in another class I still need to update. I also need to fix CarPhysics' gear-table derivation and its rival loop, then RaceTest and DrivingTest, where they read parkedCars, lapState, stuck, turnIndex and curveAngles. Any other references to these fields still need to be searched for.

Since nothing should change in behaviour, the existing tests are the right check once they use the new names. The race test should still see three opponents that start ahead and a final placing equal to one plus the number of opponents that finished first. The time-attack race should still have no opponents, and the cop chase should still have a single target. The driving test should still see pool karts spawn only inside zones, with lanes 0 and 1 going along the track and lanes 2 and 3 the other way, at the stated lane percentages.